When a connected peer asks the BLE track server for history over a specific time range ("send_history" with a from and to), it gets back all of today's recorded points, not just the ones inside that range. The reply should contain only the points whose timestamps fall inside the requested window, so the peer does not get data it did not ask for.

Right now the history handler in BleTrackServer takes `from` and `to` but only uses them in the "No history data" log message. It calls `getTodayTrackData()` and sends everything it gets back. The cause is clear: the range is never applied. I'll filter that list by `dataTime` within `from..to`, treating both bounds as inclusive seconds, which matches how the command builds its timestamps. I'm filtering in memory rather than adding a ranged query to TrackDataProvider. That keeps the change small, and today's data is bounded anyway. A side effect is that a range with nothing in it now falls into the existing empty branch and logs, instead of sending unrelated points.

The current lab test asks for the range 0 to now and has only one fix recorded, so it would pass whether or not the filter works. I'll insert a second StepDataRealmModel about an hour old and narrow the request to the last 60 seconds. The test should still see history_complete and exactly one decoded point on TIME_CHAR. It should also show `totalPoints` equal to 1 on the batch characteristic, to prove the older point was dropped before batching and not only in the last batch. The connection should stay CONNECTED afterward.